A database opened by its file path comes up read-only, so the application cannot write to it. Reading also goes wrong at the edges. Asking for the first integer of a query that returns no rows fails instead of giving 0. Reading a row number past the last row still returns a row. Each new query leaves the previous cursor open. Closing the connection a second time, or reopening, can hit a handle that is already closed. The wanted result is writable path-opened databases, 0 for empty results, no row past the end, and repeat-safe closing.

When `open` gets a path, it calls `SQLiteDatabase.openDatabase` with 268435473. That is Android's create-if-necessary and no-localized-collators flags plus `OPEN_READONLY`, so writes through the handle are refused. Using 268435472 drops the read-only bit and keeps the other two. Before reopening, the code closes the old `bddSqlite` but keeps the reference. I clear it right there so the field never holds a closed handle. At the end of close, the check `!this.bddSqlite.isOpen()` dereferences the field directly. Calling the class's own `isOpen()` probably tolerates a null handle, which makes a second `closeConnection` harmless. The test should call it twice in a row.

`fetchFirstInt` ignores what `moveToNext()` returns and reads column `columnIndex - 1` whatever it says. On an empty result that throws instead of giving a value. I use the boolean instead: if there is no row the result is 0, otherwise the column value. In `readRow` the loop moves forward until it reaches `targetColumn`, but the later `i >= targetColumn` check only looks at the counter. When the cursor runs out before the target, the code still builds the array. Requiring the last `moveToNext` to have succeeded makes that case return no row, which the caller gets as null.

In the query path, each `rawQuery` replaces `this.cursor` without closing the old one, so cursors pile up. I close the previous cursor before assigning the new one.

The test should open a temporary file by path and create a table and insert a row. It should then check that `fetchFirstInt` gives 0 on an empty query, `readRow` past the last row gives null, and the existing row still reads back.